The click handling for the control-center screen refers to things by names that no longer match what they are. The activity's view binding is typed as the wallpaper binding, the download-in-progress flag and the shared report-dialog dismiss handler go by old names, and the ad-preparation call when a user applies a control goes through an outdated entry point. The screen's own code, its background tasks and the other screens' report buttons should all use the current, accurate names. The download check and the apply step must behave exactly as they do now.

Today the control-center click listener switches on an action index. The apply branch logs an analytics event and calls AdHelper.INSTANCE.onThemeApplied() before working out whether the result is watermarked. The non-coin unlock branch calls ControlActivity.startUnlock(controlActivity, 3) and starts a download only when neither isDownloaded nor isDownloading is set. Actions 2, 3, 4 and 7 read controlActivity.binding as a WallpaperBinding and forward a click to its actionButton. Action 7 first sets pagAnimation to GONE. The report action disables reportButton, shows a ReportDialog and installs a DialogDismissHandler with index 2 to handle the dismissal.

The issue is naming drift between this listener and the types it depends on. The control activity's binding is really the control screen's binding, not a wallpaper one. The in-progress flag on ControlActivity is being renamed to downloading. The shared dismiss handler is becoming DismissListener. The ad helper's entry point is AdHelper.FOUR_TYPE with prepare(). I treat that last one as probably the same call under its new name, but I still need to confirm prepare() does what onThemeApplied() did when an apply happens, because the listener's behaviour on apply should not change.

I'm renaming everywhere at once rather than adding aliases or leaving the old names as deprecated forwarders. Nothing outside the app calls these members. A second name for the binding type or for the dismiss handler would just keep the confusion alive. So every use site moves together. The local variables stay named wallpaperBinding and wallpaperBinding2 through 6, which is harmless, though a later pass could tidy them up.

Several other files must change at the same time or the build breaks. ActivityClickHandler, ThemeClickListener, WallpaperPreviewClickListener and UseControlDialog all construct the dismiss handler, with indices 6, 5, 7 and 1. The cleanup activities fetch the ad monitor through the helper singleton. TaskRunnable3 reads the control activity's static open flag, now isOpen, and its binding, plus the wallpaper activity's diyModel. PreviewDownloadCoroutine reads the binding and sets the downloaded flag. WallpaperPreviewClickListener's binding type also becomes WallpaperPreviewBinding. Each index passed to the dismiss handler has to stay the same, since the handler probably switches on it.

The download flag is the edge case I care about most. The coroutine currently writes activity.downloaded, while this listener reads isDownloaded. After the rename the coroutine writes isDownloaded, so the setter and the reader use the same field name. I should check whether downloaded and isDownloaded were ever separate fields. If they were, the unlock branch could start a second download after one finished, and this rename changes that behaviour rather than just renaming it. Nullness handling stays as it is: every binding read still throws through throwUninitializedPropertyAccessException("binding") when the binding is unset, and a null report key still does nothing.

A test should pin down four things. On the control screen, after a finished download, tapping in non-coin mode starts unlock 3 but no new download. With a download in progress, no second download starts. Tapping apply triggers the ad preparation exactly once. Dismissing the report dialog from each screen re-enables that screen's report control, which covers the indices the dismiss handler receives. A plain compile of the whole module is the other check, since any missed reference to the old names fails there.